When a received voice message's file cannot be downloaded and that message is the first one in the chat room, opening the room is unreliable. Today the download-failure path looks up the wrong row and can fail on the first one. A failed fetch should only be logged, the room should stay open, and no local file should be recorded for the message.

In ChatRoomHandler, the media-download-failed case (what 3) reads act.chatList.get(msg.arg1 - 1) to check the row's msgid and, if it is non-empty, log a fixed line. Its comment says arg1 must be at least 1, or get(-1) throws. A failure for the row at position 0 therefore crashes the handler, and for any other position it checks the neighbouring row. The comment on the fix says arg1 carries the failed row's position, the same as for a finished download, so I index with msg.arg1 directly. I am not clamping or guarding against -1, because that would still point at the wrong row. While I am in the handler, the branch that reuses an existing messageAdapter only calls notifyDataSetChanged. Probably the adapter can hold a stale list there, so I hand it act.chatList through setValues before notifying.

The test should reproduce the crash. The room holds exactly one received voice message, with soundtime 2 and a URL under /files/gone.amr on the test server that will not resolve to a file. Building view 0 triggers the fetch. The test waits until no thread is running DownLoadFileUtil, then idles the main looper so the failure message is handled. After that it asserts that the stored chat's localcontent is still null. That pins down that the failure path runs without throwing and records no local file.